The address type that a user profile returns has an unclear name, Address2, and it is used in the chat user profile screen. The type's name should say what it is, a profile's address, so that readers stop guessing what the "2" means. The screen must still show the location the same way.

UserProfileActivity imports app.messaging2.Address2 and stores the result of profile.getAddress() in a variable of that type. When that result is not null, it builds the location text from getCity() and getState(), joined by a comma. If it is null, the location text is left unchanged. The class is being renamed to ProfileAddress in the messaging2 package, so this screen has to change its import and its local variable type to match. Nothing else changes, including the null check and how the location string is built.

I am keeping this to a plain rename rather than adding an alias or leaving a deprecated Address2 behind. A leftover name would keep the unclear name alive. UserProfile.getAddress() and every other place that references Address2 still need a look so the build compiles. A test should check that a profile with a city and state still shows "City, State" here, and that a null address leaves the location text as it was.